Upstream messages that the SDK queues for its gateway are stored, but nothing ever delivers them. They need to go out as one stamped parcel once the network is available, and be retried when a send fails. The core networking and DI classes should also stop leaking into the SDK's public API.

Today ApiService has only postParcel for analytics parcels on "v1/events", plus the config fetch. NetworkCourier exposes only that one call. So the new messaging parcel type from ir.dorravo.internal.messaging has no endpoint to go to. I'm adding a postMessages call on "v1/messages" that takes the internal messaging Parcel. I use the fully qualified name because the file already uses the analytics Parcel under the simple name. The poster task reaches it through networkCourier.api rather than a wrapper on NetworkCourier. That keeps the courier thin. MetrixMoshi also needs the messaging Parcel's adapter factory registered, or serialization fails at runtime.

ApiService, NetworkCourier and NetworkCourier_Provider become internal. They now carry an internal type, so a public signature would not compile. I also don't want SDK users seeing them, and several other providers are being made internal the same way. Anything outside the module that uses these types needs a look. A test should check three things. The messages parcel posts to "v1/messages" with the new adapter. Messages are removed from the store only after success. A failure leads to a retry.